On the change-favourites screen, two things go wrong. If a row is dragged and released outside the three lists, it stays invisible, because no drop arrives to bring it back. The loading progress can also hang or hide at the wrong moment after the user leaves the screen and comes back. A dragged row should always reappear, and every visit should track its three loads correctly.

When a drag begins, ChangeFavFragment hides choiceLayout and starts the shadow drag. Today only drop handling makes the row visible again. A drop that lands outside the three lists delivers no ACTION_DROP, so the row stays INVISIBLE. ACTION_DRAG_ENDED reaches every listener that accepted the drag, and it already resets dragStarted. That makes it the right place to set choiceLayout back to VISIBLE, and it covers both drops inside and outside the lists. Setting VISIBLE again after a normal drop does no harm. I update the comment at the drag start so it says the row comes back on drop or on drag end.

loadListCount counts down as each list finishes, and tryHideProgress acts once it reaches zero. It is probably set only once, so a second onResume starts from zero or a negative value. I reset it to 3 at the top of onResume, before the favList.size() check. FavoriteFragmentMain needs the same pair of fixes. A test should release a drag outside all three lists and then assert the row is visible, and it should check that progress hides correctly after a pause and resume.